Calling ECDevice.setPrivateCloud with a host and port does not change the server the underlying library connects to. After logging out, the next login still goes to the address loaded earlier by initServerFromLocal. Apps deploying a private cloud need that next login to actually reach the configured host and port.

Today the private cloud setting stays in the SDK and never reaches the library. The test encodes this: after initServerFromLocal, it calls setPrivateCloud("127.0.0.1", "8086") and switchServerEvn(true), logs in, and still expects SerphoneDevice.server() to report the LOCAL address. I want setPrivateCloud to be handed to the library so the following login uses it. The environment flag keeps its current behaviour: it stays in the SDK, and a switch after login is refused.

I'll restructure the test so the local config is still pinned first. It logs in, checks that the server is LOCAL, then logs out with NotifyMode.NOT_NOTIFY. Only then does it set the private cloud and log in again, expecting "127.0.0.1:8086". The calls to switchServerEvn(true) before login and switchServerEvn(false) after it stay in place. The final assertion then shows that neither call moves the server away from the private cloud address, and in particular that the refused switch after login does not reset it. The SDK's login path probably needs to pass the stored host and port to the library, and I still need to check that logout leaves that setting in place for the next login.